The per-run loop in MongoPoolDataRunner uses two counters whose names hide what they mean. `max` is really a running total of successful actions across all pools, and `tisPool` is a cryptic abbreviation that needs a comment to explain. Rename them so the throttling logic reads plainly, without changing which pooled objects are visited or how many actions run per pool and per run.

In `run`, two counters drive the throttling. The first counts actions whose `doAction` returned true across every pool in this run. The loop stops it at `MongoPoolDataHandler.MAX_ACTIONS_TOTAL`. Calling it `max` invites the misreading that it holds a limit rather than a tally. The second is reset per pool, counts successful actions in that pool, and is checked against `MAX_ACTIONS_PER_POOL`. Its name, `tisPool`, only makes sense because of the "total in pool" comment above it. I'll rename them to `total` and `totalInPool` and drop that comment, since the new name says the same thing. The existing comment about counting only true-returning actions across pools still describes `total` correctly, so it stays.

This is a pure rename, and the behaviour must come out identical. The index bound is still the smaller of the pooled size and the per-pool cap, alongside the two counter checks. Both counters still increment only inside the `if (action.doAction(...))` branch. `totalInPool` is still declared inside the pool loop, so it still resets for each pool. Neither name clashes with anything else in scope, though I should confirm there are no other references to `max` or `tisPool` further down the method.

The related renames in other classes, such as `stream` to `team` and `eX` to `ex`, follow the same cleanup idea and need nothing from this file. A test isn't really needed. If one exists, it should still show that a run stops after the total cap and that each pool is limited to its per-pool cap.